On the space publish page, the size indicator (tv_size) needs to be visible, both when a new post starts and after a picture is deleted while editing the organisation's introduction. Deleting a picture before saving also has to change what gets stored, so the server keeps only the pictures that remain. Today the tests check neither behaviour, so a break in either could ship unnoticed.

I'm only touching the test. The existing SpaceTest flow opens PublishActivity from tv_publish and checks the title, then opens it again to edit the introduction. In that edit path it waits for the introduction to load and checks that the RecyclerView holds two pictures plus one more item, which is probably the "add" tile. Nothing yet checks that tv_size is shown, and nothing removes a picture and confirms the saved result. So a publish page that hides the size label, or whose iv_delete only updates the UI and not the uploaded list, would still pass.

I'll assert tv_size.isShown() in two places: right after the page opens, and after tapping iv_delete on the first row of rv. After saving and waiting for "保存成功", I'll call loadSpaceHome for user_id=2 and read company_picture. It should end with /files/company2b.png and contain no comma, which means exactly one picture is left and it is the second one. Checking the server response, not just the adapter count, pins down that the removal reaches the backend. The existing check on the new introduction text still runs afterwards.